Nothing in the push tests covers a telemedicine video-call push. When a push of type TELEMEDVCALL with a requester token arrives for a logged-in user, an incoming-call notification should appear, and tapping it should open the video call screen. That path should be checked so it does not silently break.

The push tests already use helpers such as loginAna, deliver(message(...)), notifications and tapped, and an existing test checks the intent that a case push builds (AtvHome with DESTINATION and GEMSCASEID extras). Nothing checks the telemed call type. I want a test that logs Ana in, grants POST_NOTIFICATIONS through the Robolectric shadow, and delivers a message with Type "TELEMEDVCALL" and a RequesterToken. It then waits with AppRun.waitUntil for the notification with id 7 and asserts that tapping it resolves to VideoCallActivity from the telemed SDK. That means a new import. The id 7 is probably the one the call handler uses, and I still need to confirm that in the push handling code.

The notification may be posted asynchronously, so I wait for it before checking it, the way the other tests do. I don't assert on the extras or the token yet. The test only needs to fix that this push type produces a notification whose tap target is the video call activity.